The generated JSON serializers, including the poll item one, read their fields through one-letter accessors on MutableFlatBuffer. At each call site it is unclear whether a string, a nested-object reference or an enum marker is being read. I want these reads to say what they return, consistently across every deserializer and model, with the JSON output exactly as it is today.

Today `toJson` in the poll item deserializer calls `buffer.i(offset, slot)` for the `id`, `text` and `url` strings and skips a key when the result is null. It calls `buffer.n(offset, slot)` for the `text_size` enum slot and for the `poll_item_action_link` object, and treats a returned 0 as "unset". Nothing about `i` or `n` tells a reader that one yields a string and the other an offset. The sibling deserializers (poll sticker, feed message CTA and image attachment, news donations publisher, group theme color) and models like `GraphQLTopicFeedOption` use the same pattern, so I'll switch them together to descriptively named accessors: `getString` for strings and `getReference` for offsets. I won't add local helpers in each class, because then every generated file would carry its own copy.

The slot indices and the null and 0 checks stay exactly as they are. So do the `buffer.j(offset, 5)` reads of enum text; I'm leaving those alone for now. `GraphQLContactPoint` currently uses `o` rather than `n` for the root reference. I still need to confirm that `o` returns the same thing as `n` before I map it to `getReference` too. A test should serialize a poll item with every field set, and one with every field empty, and check that the JSON matches the current output, including which keys are left out.